Signing out from the Login screen fails: when a signed-in user triggers sign-out, the screen breaks instead of ending the session. Signing out should clear the Firebase user and show the Google sign-in button again, so the user can sign in with another account.

Login.onCreate looks up signInButton (twice, oddly) and gets the FirebaseAuth instance. It never looks up SignOutButton, LoginUserName or LoginUserEmail. UserSignOutFunction, after its sign-out callback is set up, calls SignOutButton.setVisibility(View.GONE) and LoginUserName.setText(null). A comment there even warns that these fields must be assigned before it runs. As things stand they are still null, so sign-out probably throws a NullPointerException. The fix is to look up sign_out_button, login_user_name and login_user_email in onCreate next to signInButton. That is better than null-guarding inside UserSignOutFunction, which would quietly leave stale name and email text on screen. Once the lookups exist, the warning comment can go.

For the test in SignInTest, I sign in, launch Login and call UserSignOutFunction directly. Then I check that FirebaseAuth has no current user and that sign_in_button is View.VISIBLE. That needs the android.view.View import.